The skin dialog's item-click listener does not build against the current project. It imports R from the old application package. It calls Gson through a short method name instead of fromJson. It wires the custom-skin dialog to a listener class that no longer fits. It should build and behave as before.

Right now SkinDialogItemClickListener imports oppo.time.lcdclock.R. AlarmNotifyActivity imports classes from com.briroria.welverex, so I point the import at com.briroria.welverex.R. It probably still needs a look whether that R has every resource this class uses. When the custom entry is clicked, the listener shows the CustomSkinDialog and assigns d.listener = new SkinDialogCustomListener(sd). I switch that to SkinChangeForwarder(sd), which takes the same SkinDialog argument. I still need to confirm that it implements the type the listener field expects.

For built-in skins, the listener reads assets/skins/<name>/config.json as UTF-8. It calls getGson().d(reader, Skin.class). Other classes now call toJson and fromJson on HttpClients.getGson(), which suggests it returns a real com.google.gson.Gson. So I use fromJson(reader, Skin.class), the standard Reader overload. I don't add a Gson alias for d. That would keep a name no other caller uses.

The null check on the loaded skin and the parent-bundle handling stay as they are. A test should load a skin's config.json and check the resulting Skin. It should also check that a null result from fromJson is still skipped.